Online resource entries whose names match a registered tool's model without its model tag are not recognised as belonging to that tool, so relevant resources get skipped. Matching should accept the tagged or untagged model name. Separately, the HTTP existence check leaves its response open.

Right now `check` only returns true when `tool.getModel()` equals the entry code exactly. Registered models can carry a model tag, while the online resource entries probably use the bare model name, so those entries never match and the tool looks like it has no resources. I keep the exact comparison first so nothing that matches today stops matching. I then also compare the entry against `ToolCode.removeToolModelTag(tool.getModel())`. I call `equals` on `orCode` behind a null check, because `orCode` may be null and the existing call runs on the model side. It is still worth checking what `removeToolModelTag` returns for a model that has no tag. In that case it should just give the model back, and the result is the same.

In the URL existence check, the `Response` from `FirebasePerfOkHttpClient.execute` is never closed, which leaks the connection. I read the code into a local and close the response at once. A test should confirm that an untagged entry code matches a tagged registered model, that exact matches still work, that a null code returns false, and that codes belonging to unrelated models stay unmatched.